Several tests need the app started with no game server reachable, sitting on its main screen after the connection-error dialog has been dismissed. ScreensTest has its own private helper for this, and ServicesTest writes out the same four steps inline. The copies can drift apart, and any new test that wants this starting point has to copy the steps again. The shared test support code should offer this offline main-screen start once, and both test classes should use it, so that the setup is defined in one place.

Right now ScreensTest has a private static `offline()` method. It calls `TestSupport.noServer()`, then `TestSupport.startToMainScreen()`, waits for the text "Connection error", presses "OK", and returns the `AppDriver`. Five tests in that class start from it. In ServicesTest, the page-view test does exactly the same four calls inline before it walks through the menus. That makes two copies of one sequence, and ServicesTest cannot reach the private helper in ScreensTest.

TestSupport already provides `connectedToMainScreen()` for the online case, so an offline counterpart belongs next to it. I'll add a public static `offlineMainScreen()` to TestSupport with the same body as the old helper. Inside that class it can call `noServer()` and `startToMainScreen()` without the class prefix. It declares `throws Exception`, matching the old helper, so every caller keeps its existing throws clause. I'm not merging it with the connected variant behind a flag. The two have different preconditions and different waits, and separate names keep each test's intent clear.

After that I delete `offline()` from ScreensTest and point the five tests at `TestSupport.offlineMainScreen()`. Those are the main-menu walk, the tutorial stepping, the rules scrolling, the about credits, and the settings test. In ServicesTest the four inline lines become one call. Ordering matters in two tests, and the new call keeps it. ScreensTest's settings test and the ServicesTest test both save the offline sidedeck before startup. ServicesTest also takes its page-view count before startup. Both of those statements stay ahead of the new call, so the picked cards and the baseline count are unchanged. The `appThreads()` snapshot in the main-menu test also still happens before the app starts. I should search the project for any other copy of this sequence that could use the helper too.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. They have to keep passing, and each one must still begin with the connection error dismissed and the main screen showing. If the helper skipped the wait or the "OK" press, the later `pressMenu` calls would probably fail.